RacingCarDrill sets its drawables with bare integer resource IDs: the nitrogen gauge backgrounds for empty and filled bars, and the image for a spawned item. These numbers are unreadable, and they silently point at the wrong resource or none whenever the resource table is regenerated. The wanted outcome is that every resource reference in the racing drill uses a named resource, so readers can see what each view shows and the build catches a broken reference.

Right now the racing drill passes three hard-coded ints to the Android view APIs. The NitrogenGauge reset loop calls setBackgroundResource(2131232825) on every gauge view. The fill step calls setBackgroundResource(2131232829) on gaugeViews.get(gaugeCount) while gaugeCount is below 4. An item calls setImageResource(2131232860) after lazily calling initView. These values only hold for one particular build of the R class. Adding or renaming any drawable can shift them, and nothing fails to compile when that happens. I map them to R.drawable.rect_gray_r3 for empty bars, R.drawable.rect_green_r3 for filled bars, and R.drawable.rect_white_r1 for the item, and I import com.bravevik.app.R. The same cleanup is going on across other screens, such as UiTask, CourseDetailActivity, the run stop-notice actions and DribbleDrill, so I follow that convention rather than adding a local constants table, which would just hide the numbers in a different place.

Behaviour must stay identical. The gaugeCount bound, the durationMills bookkeeping and the reset of both counters to zero are untouched. The risk is a wrong mapping, so I still need to confirm that each drawable name resolves to the ID it replaces in the current R. A useful test checks that a fresh or reset gauge has the gray background on every bar, that each fill step turns exactly the next bar green, and that a spawned item shows the white rect drawable.